When a user picks English in Settings, the choice is saved, but only the Settings screen redraws itself. The main screen behind it keeps its old-language tab labels and account card until the app restarts. Changing the language should bring the user back to a main screen whose tabs, such as "Home", and whose "Mine" tab content already show the new language.

Right now SettingsActivity stores the choice through LanguageUtils.setAppLocale and then calls recreate(). That rebuilds only itself. MyMainActivity underneath was inflated under the old locale, so its bottom navigation and the mine tab's VIP remark stay in Chinese. I could try telling the main activity to recreate when it resumes, but that spreads locale bookkeeping across every screen. The simpler fix is for Settings to launch MyMainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. The whole stack is rebuilt in the new language, and the user lands back on the main screen instead of staying in Settings.

The MineTest flow then has to follow the new path. After selecting position 2 and waiting for "en" to be stored, the next activity comes from settings, not main. The test should check that the second child of navigation_my_site reads "Home". It should open navigation_my_set and wait for the vip_remark to read "To the next level: 150 Batteries". It then reopens Settings from that fresh main screen and confirms that the spinner still shows position 2 before logging out. The old main instance should no longer be used, since it has been cleared from the task.